The network callbacks in this activity, and in many others across the app, declare their failure handler's call parameter with an import whose name, `b.e`, is unclear and tells a reader nothing. They should use the real OkHttp call type, so the code reads clearly, stays consistent everywhere, and matches the `StringCallback` and `FileCallback` signatures it overrides.

Today this activity imports `b.e` and declares each `onFailure(e call, Exception e)` override with that type. That gives a type named `e` beside an exception parameter also named `e`, which is confusing to read. It does compile, because Java keeps type names and variable names apart. The same form appears in four anonymous `StringCallback` subclasses here: the category fetch, two progress-dismissing requests, and the grouping request that shows `R.string.fail_grouping`. The first parameter is really OkHttp's call object, so the clear fix is to import `okhttp3.Call` and declare it as `Call`. The same fix goes into every other activity, fragment, popup and downloader that overrides these callbacks, so the whole codebase stays consistent.

I keep the method bodies as they are. The exception parameter keeps the name `e`, so `e.printStackTrace()` and `e.toString()` still point at the exception. The other parameter stays `call` here, while one file elsewhere calls it `request`. I could also rename the exception parameter, but that would make the edit bigger and gives nothing. I still need to check that the `onFailure` signature in the base callback classes declares `okhttp3.Call`. If it does not, these overrides will stop matching. No logic changes, so the main test is that the project builds and that failure paths still dismiss progress and log as before.